The welcome screen still creates its view model through the old hand-written factory from the buy module. The rest of the app probably resolves view models through Koin now. This screen should get its WelcomeViewModel from the same dependency-injection setup, so it stops depending on that factory.

WelcomeScreen currently builds its WelcomeViewModel with the AndroidX viewModels delegate and passes ViewModelFactory(1, this), which is imported from app.buy. The unexplained integer and the tie to the buy package make this screen an odd one out. Switching to Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android keeps the lazy, fragment-scoped property. It also lets eventViewModel keep returning the same instance, so nothing else in the fragment needs to change.

The delegate only works if a Koin module declares WelcomeViewModel with its constructor dependencies, and I still need to confirm that such a definition exists. If the old factory used `this` to supply a SavedStateHandle or something similar, the Koin definition has to provide the same thing. Otherwise the screen will crash when it is created. A test should launch WelcomeScreen with Koin started and check that the view model resolves and that both navigation actions still relaunch MainActivity as a new task.